The activity test for binding a registration code has its own private helper that pumps the main looper and sleeps until a condition holds. The dialog tests in another package already have an equivalent waiting helper, so the same polling logic now exists in two places with different timeouts and different ways of running the looper. I want the activity test to use the shared helper so that there is one way to wait for off-thread model results in these Robolectric tests. The behaviour under test, where each submitted code ends with the server's refusal text on screen, should not change.

Right now `BindRegisterCodeActivityTest` defines `waitFor(BooleanSupplier)`. It sets a 5000 ms deadline from `System.currentTimeMillis()` and fails with "timed out" through `assertTrue` once that deadline passes. On each pass it calls `idleFor` on the main looper with 10 ms and then sleeps 10 ms, wrapping `InterruptedException` in an `AssertionError`. `ScriptDialogTest.await` does nearly the same job. It runs at most 500 rounds, and each round sleeps 10 ms and then calls `idle()` on the main looper. It declares `InterruptedException` instead of catching it, and it is package-private in `app.ui`, so the activity test in another package cannot call it.

I'll make `await` public and delete `waitFor`. `everyCodeEndsInTheServersRefusalOnScreen` then declares `throws InterruptedException` and waits on the refusal text with `ScriptDialogTest.await`. The imports for `assertTrue`, `Looper` and `BooleanSupplier` become unused and go. `shadowOf` probably stays because other tests in the file use it. I'm choosing to reuse the existing helper rather than move both into a new utility class. That keeps the change small, although a test class depending on another test class is a little awkward.

There are two behavioural differences I need to check. First, `idle()` only runs tasks that are already due, while `idleFor` also advances the looper clock. If the model posts delayed work, the condition might never become true. Second, I still need to see what `await` does after its loop ends. If it returns without failing, a timeout would only surface later as a failed assertion, not as "timed out". The test should still require that both codes produce the formatted `LicenceEndpoints.REFUSED` text, that no dialog appears, and that `binds` stays at zero.